Keyboard components (key buttons, the done key, keys held as modifiers) have no simple way to tell KeyboardManager what happened. They need to report a typed key, stop a held key's release from toggling the keyboard, ask for a close, and hide the keyboard.

KeyboardManager already tracks how often keys are typed through incrementOpenCount. It keeps openPending and closePending flags, and it has requestClose and hideKeyboard on the instance. But the components that make up the keyboard reach these through internals, or cannot reach them at all. I want a small surface on the manager for them. keyDispatched just counts as a typed key. clearModifier resets both pending flags, so a key that acted as a modifier neither opens nor closes the keyboard when released. handleDoneKey forwards the event to requestClose, so listeners decide what closing means. dismiss hides the keyboard through getInstance.

I keep these as thin wrappers over existing logic instead of letting callers touch the flags directly. That keeps the pending-state rules inside the manager. Which component calls each one still needs a look. A test should check three things: after clearModifier, neither flag is set. keyDispatched raises openCount by one. dismiss hides the singleton's keyboard.